The media feed mishandles the first page. A request with "pag" set to "0" is often not recognised as the first page, so first-page behaviour such as leaving out the promotion row does not apply. Also, when a response fails to parse, the items already read from it stay in the list, and the caller is never told.

Inside onSuccess, ultimoAcesso is computed with params.get("pag") == "0". That compares references, not content, so a "0" built at runtime usually fails the test and the first page is handled like any later page. Comparing with "0".equals(...) fixes this and also copes with a null "pag". The tests show what follows: a first page probably now omits the promotion (view type 10). Page 0 drops from 10 to 9 items, the combined count drops from 18 to 17, and the promotion view holder no longer appears in the scroll check.

The catch for JSONException only sends an error log, and only when the remote config key pegar_erro_retornar_midia is 1. Any items added to midias before the parse failed stay there as a half page, and the listener never hears about it. I will record midias.size() as pageStart before the try. In the catch I clear subList(pageStart, size), so earlier pages stay intact, then call listener.onError when a listener is set. A test should feed malformed JSON after a good page and check that only the earlier items remain and that onError fires.